This class no longer matches the names the rest of the client now uses. It still writes the old current-mouse fields on MouseState and walks the cache-table list through an old node type with a no-argument refresh. It also calls title-screen loading, script running, buffer release and preference lookups under names that have since moved or been renamed. As a result it does not build alongside the updated files. I want it to use the current names and signatures, with no change to runtime behaviour: same values, same modes, same order of work.

At present the frame-start snapshot in this class copies MouseState's pending fields, under MouseState.lock, into currentX, currentY, currentButton, currentTime, currentClickButton, currentClickX and currentClickY, plus currentClickTime. The reworked MouseState now names the per-frame values mouseX, mouseY, mouseButton, mouseMillis, lastButton, lastPressedX and lastPressedY. Only currentClickTime keeps its name. So the snapshot has to target those fields. The multipliers and the lock stay exactly as they are, and so does the rule that only the click button is cleared afterwards. The work is a rename only, and I leave the arithmetic alone.

The other failures have the same cause. Names this class depends on were moved or renamed elsewhere. refreshAll iterates CacheTableQ.instances but casts to Node3 and calls refresh() with no arguments. The list really holds CacheTableQ, and its refresh now takes an int guard, so I declare and cast the loop variable as CacheTableQ and pass the guard value. The marker check inside the loop stays where it is. The game-state switch calls TitleScreen.loadTitleScreen in several places, and that entry point now lives on LoginFireAnimation with the same parameters. ScriptState.EMPTY becomes ScriptRunner2.EMPTY. The shared buffer's release becomes closeStream, and Priority.listener.clear becomes dispose. Bounds.preferences.getValue becomes Bounds.volumeControl.getVersion, still compared with client.termsVersion times the same multiplier to pick mode 0 or 12.

I could add shims under the old names in the other classes instead, so that this file stays untouched. I don't want that. It would keep two names for each field or method, and for the mouse fields two sets of statics could drift apart with nobody noticing. Pointing the callers at the real names keeps a single source of truth, and that is what the other files already do for their own call sites.

The teardown branch that nulls the title assets needs the most care. Several fields there are renamed: leftTitleSprite becomes titleBackground, titleImage becomes logoSprite, and StarSprites.sprites becomes stars. The first line clears IntBufferReader.decoder, which I can no longer map to a distinct field. Routing it to TitleAssets.logo makes it a duplicate of the very next statement. That duplicate does no harm, but it is redundant, and I should still check whether some separate decoder field needs clearing there instead. I keep the setLeftTitleSprite and setRightTitleSprite calls and the order of the other nulls as they are.

The edge cases are mainly about behaviour that must not shift. The title-screen modes stay 4, 7, the computed titleMode, and 0 or 12. The reset flag stays false for the first three and true for the preference-driven path. Each branch still sets client.gameState and calls gameStateChanged before returning. The `marker <= 26` guards and the IllegalStateException throws stay untouched. The buffer is still closed before being set to null. Further call sites across the project probably refer to the same old names, so I need to search for each one and update them consistently.

A test should pin down a few things. After the snapshot runs, mouseX, mouseY, mouseButton, mouseMillis, lastButton, lastPressedX, lastPressedY and currentClickTime should hold the pending values under their multipliers, and the pending click button should be cleared. Beyond that, refreshAll should reach every CacheTableQ entry. Each login state should load the title screen with the same mode and reset flag as before, and the preference comparison should choose mode 0 or 12 exactly as it does now.